The main screen's Kotlin code calls almost everything through short, unclear names: the tab bar, the popups, the Meiqia customer-service callbacks and message lookup, the app component, the logger and the video player. It does not line up with the named APIs the rest of the project is moving to, so it is hard to read and probably no longer builds against them. The screen should call each library and project API by its proper name and use the shared message-type and post-type values, so that tabs, the publish menu, badges, customer-service previews and payment logging keep working as they do now.

Right now MainActivity builds its bottom bar with calls like mTabBar.a(...) and MainNavigateTabBar.b(...), shows and closes popups with e_() and y(), implements a Meiqia callback interface called j with two overloads both named a, looks up a message through b_2.a(context).a(msgId) and reads it with c() and b(), gets a service through c().a(MessageService::class.java), and logs through Timber.c. I can't tell from these names what each call does, and the neighbouring files are already switching to the named forms: MessageListActivity now uses addLeftImageButton, setTitle and BasePopupWindow, and exposes officialType, vipType and systemType, which JPushReceiver now uses in place of typeVip and friends. MainActivity has to follow or it falls out of step with them.

Most of this is a one-to-one rename that I can read off from how each call is used: the tab bar gets onRestoreInstanceState, addTab with TabParam, setMessageCount and onSaveInstanceState; popups get showPopupWindow and dismiss; the ConfirmListener overrides take razerdp.basepopup.BasePopupWindow; Meiqia becomes OnGetMessageListCallback with onSuccess and onFailure over MQMessage, with content and content_type, fetched through MQMessageManager.getInstance(context).getMQMessage; the component calls become repositoryManager().obtainRetrofitService and appManager().killActivity; ArmsUtils.snackbarText, JZVideoPlayer.backPress and Timber.d fill in the rest. I'd rather use these than wrap the old names in local helpers, since a wrapper would only carry the unclear names forward while the other screens drop them.

The part that needs care is the post types on PostChooseChildLayout, which become properties. The menu cases map as follows: case 2 used getArtPhotoType and now uses dramaPhotoType, case 3 used getAddExperienceType and now experienceType, case 4 used getExperienceType and now artPhotoType, case 5 uses lifePhotoType. The names don't carry over directly, so the same mapping has to hold in all three spots per case (the early showChildPopup, the stored mClickPostType, and the fallback showChildPopup) and in the when inside showChildPopup. There experienceType must still launch AddExperienceActivity with the role ID in the first slot, artPhotoType with it in the second, dramaPhotoType must open CardActivity, and lifePhotoType the video popup. A mismatch would send a tap to the wrong screen and still compile, so I'll check each branch against its destination. The same goes for the MessageListActivity types in the badge-reduce handler and in receiverNotification.

For the notice summary, the customer-service helper now gets a NoticeApi retrofit service in place of MessageService. I still need to look at CustomerServiceHelper.loadMainNotice to confirm its parameter type matches. The preview text keeps its rule: empty when the list is empty, otherwise the first message's content, and null when the list itself is null. The broadcast receiver's content_type switch keeps the same labels for file, photo, audio, rich_text and text.

Other call sites change too: AddChildActivity, AddVideoActivity and LoginActivity are reached through start in place of launch, so those companions need to expose start with the same arguments. The Kotlin-property access on MessageListActivity and PostChooseChildLayout depends on those being declared as properties, which MessageListActivity's own when already suggests.

Since nearly everything is a rename, the build is the main check. Beyond that, a test should pin down the post-type dispatch: each of the four types chosen in the child popup opens its expected activity with the role ID in the expected argument. A second check should cover the badge going to the last tab index and the official, vip and system counters resetting when num reaches 0.